In RevenueCategoryDetail, the private method that builds the list of revenue categories for the table is misnamed as if it loads expense categories. The name misleads anyone reading or maintaining the revenue screen and invites confusion with the expense code. It should be named for what it returns.

The refresh() method remembers the selected row of tblRevenueCategory, fills the table from getExpenseCategoryList(), and then reselects that row. The helper builds an ObservableList of RevenueCategoryModel through the SQL class, so it deals only with revenue categories. The "Expense" in its name is probably a leftover from a copied expense screen. It is wrong and could send a reader looking for expense logic in the wrong place.

I'll rename the method to getRevenueCategoryList() and update the call in refresh(). The method is private, so the only callers can be in this class. I still need to search the file for any other use of the old name before compiling. Behaviour is unchanged: the method body, the query and the row-reselect logic stay as they are. No test should need to change. A successful compile and the revenue table loading as before are enough to confirm the rename.